Several comments in the lock screen preview activity, and one in the lock pattern fragment, refer to names the code no longer uses. They speak of a ThemeImages cache class, an OnKnobPositionChangeListener and a static currentAngle on SafeKnob. The code itself uses SvgCache, SafeKnob.angle and, probably, a differently named knob listener. Anyone reading these comments is sent looking for things that are not there. The comments should name what the code actually uses, with no change in behaviour.

The code already does the right thing. The gradient dialog writes SvgCache.gradientIDString, the display reset sets SafeKnob.angle to 0 and calls knob.invalidate(), and the fragment checks SvgCache.buttonDefaultBitmap before rendering. The comments around that code still say ThemeImages and currentAngle, and the javadoc on the knob field says OnKnobPositionChangeListener. These are names that the code does not use, left in its documentation. The header comment matters most, because it explains the caching model: static slots, each rendered only while null, cleared by refreshThemes. A reader should be able to go straight to SvgCache from it. The inline note by the reset should say angle, so it matches the assignment right below it.

I am changing comments only. Every reference to the stale names becomes the current identifier, and the meaning of each sentence stays as it is. I will not rename anything in the code to match the old comments, because the code names are already used across several files. The listener name is the one I can't check from these lines. Before I write KnobPositionListener into the javadoc, I need to confirm that is what SafeKnob actually declares. I also want to search the project for any other mentions of ThemeImages or currentAngle, since other files may have the same drift. No test applies, because nothing executable changes, but the build should still compile cleanly.